Interstitial and exit-interstitial ads from AppLovin are supposed to give up after a few failed loads. Instead they retry forever. For error codes other than -102 and -103, a failed load is meant to trigger another attempt only while fewer than five failures have happened. In practice the count never gets past one, so a provider that keeps failing keeps hammering the ad service with requests. I want the failure limit to really apply across the whole retry chain, counted separately for the normal interstitial and for the exit interstitial, and cleared when an ad loads.

Today `loadInterstitial` and `loadExitInterstitial` each pass a new anonymous `AppLovinAdLoadListener` to `loadNextAd`, and that listener declares its own `int numberOfFailed = 0`. In `failedToReceiveAd`, codes -102 and -103 retry right away without touching the counter. Any other code increments the counter and retries only if it is still below 5. The retry calls the load method again, which builds a fresh listener whose counter starts at zero. So the check always sees 1 and always retries. The existing comment says as much ("each retry builds a new listener whose counter starts at 0"), but the behaviour is not a real limit.

The fix is to keep the count where it lives across retries: on the provider instance rather than the listener. I'll add two fields to the provider. `numberOfFailed` is for the interstitial (ad type 2) and `numberOfExitFailed` is for the exit interstitial (ad type 7). They have to be separate because both load paths can run on the same provider, and one path's failures shouldn't use up the other's budget. Once I drop the listener-local declaration in `loadInterstitial`, the existing `numberOfFailed` references inside that listener resolve to the new field by name. The exit listener needs its references renamed to `numberOfExitFailed`, including the reset to 0 in `adReceived`. I still need to check that the interstitial `adReceived` likewise resets its counter on success. The comments get updated to say it's the provider's counter now.

One edge case: the counter is cleared only on success. After five failures, a later external call that also fails won't retry. That seems acceptable for now, but it's worth keeping in mind. The -102/-103 path stays as it is. A test should pin that a run of non-(-102/-103) failures stops requesting new loads once the count reaches 5. It should also show that a success resets the count, and that exit and normal interstitial failures are counted independently.